Across the activities, every view lookup still carries an explicit cast, such as (TextView) or (RecyclerView), in front of findViewById. These casts are redundant, and the IDE flags each one. The noise hides the real setup logic in onCreate. The lookups should read cleanly without casts, project-wide, while resolving to the same views and behaving exactly as before.

In DetailsActivity's onCreate, each field gets its view through findViewById wrapped in a cast. That includes action_bar_title, back, tv_info, tv_name, logo (a RoundedImgView), tv_services, tv_location, rv_contact, layout_facilities and layout_about_us. Since the support library made findViewById generic, the return type is inferred from the assignment target. The casts add nothing, and lint reports them as redundant. I'm dropping the cast and keeping the same id on every line, so the bindings stay identical. Note that tv_location still reads R.id.tv_old_price. That pairing looks odd, but changing it is out of scope here.

I could replace the lookups with view binding or a binding library, but that would rework the layouts and every field. The goal here is a mechanical cleanup, so I'm only removing casts. I'm applying the same edit across ContactsActivity, SearchResultActivity, PackageDetailsActivity, FavsActivity, MemberGymsActivity, NearByActivity and the other activities so the style is consistent. Casts that aren't on findViewById are left alone, such as the (memberships) cast on getSerializableExtra. The one edge case is a field declared with a type the layout view doesn't match. Before, that failed at the cast. Now it fails at the assignment, so the runtime behaviour is unchanged. No new test is needed beyond the app compiling and each screen still inflating and binding its views.